Taps and drags on the search panel fall through to the map underneath. A tap on the panel can select or move the map, and a drag on the panel can pan it. The panel should take every touch that lands on it, so the map only reacts to touches outside the panel. The panel's own children must still get their events first.

Today `PointerPassHandler.invoke` takes a `pointer.PointerScope`, casts it to `pointer.PointerNode`, and calls `awaitEventScope` with a `DayType` built as (2, null, 1) for kind 0 and (2, null, 2) for any other kind. `DayType` lives in `app.place` and is unrelated to pointer handling, so the block run inside the event scope probably never consumes the panel's changes. The unconsumed events then go on to the map. The signature also does not match what `PointerInputEventHandler` expects, which is a `PointerInputScope` and a kotlin `Continuation`.

I'll fix the signature and call `awaitPointerEventScope` on the scope directly, with no cast. I'll pass a dedicated block in `app.search` that loops forever, awaits each pointer event, and consumes every change. Kind 2, the UP handler the panel uses, consumes in the Main pass, after the panel's children have seen the event. Kind 1 consumes in the Final pass. I'm keeping the (arity, continuation, kind) constructor shape so both call sites stay the same. The suspended-marker passthrough stays as it is.

A test should check two things: a tap on the panel never reaches a map-level handler, and a button inside the panel still receives its click.